The AMap search callbacks across the bus screens test result codes against a bare 1000. The magic number hides what it means and is easy to mistype or let drift. Every callback should check success through the SDK's own named success code, with no change in behaviour.

Right now onBusRouteSearched in RouteSearchListener dismisses loading. If the code is not 1000, or the result, its paths, or the path list is null or empty, it shows the "未找到换乘路线" toast and returns. The same literal 1000 turns up in the POI, regeocode, bus line, bus station and bus route callbacks in other classes. Some of them carry comments that restate "1000 is success". The literal only works because it happens to match the SDK's success value. I'd rather rely on the SDK's own AMapException.CODE_AMAP_SUCCESS than write a project-local constant that could drift from it.

I'll import AMapException and swap the comparison. The null and empty checks and the toast stay as they are. In the sibling files I'll also reword some of the comments that quote 1000, and rename the cryptic parameter i to rCode in the bus line listener. The value is the same, so behaviour is unchanged. A test should check that the success code still goes through and that a non-success code still shows the toast.